The task-sync collector in the session package no longer matches the data classes it builds. When a day's Read, spot-check and book/quiz results are uploaded and saved to local history, it uses field names the current review, read-log and quiz-log entities and the `Book` model don't have. It also depends on a UI-layer logging helper. The session code should compile and work against the current entity and model shapes. Spot-check rows should be saved with the same log-type convention as the other history rows, so saving one student's full day works end to end and can be tested.

Right now the collector writes records with names from an older shape of the data layer. For the Read upload it blanks `content`, `voiceUrl` and `readLog` on each `Book` before compressing the JSON. For spot checks it builds a `ReviewEntity` with `reviewDate`, `countLevel`, `countRight`, `taskName`, `startTsp`, `duration`, `content` and `lastTestVoice`. For books it builds `ReadLogEntity` and `QuizLogEntity` with `logDate`, `bookId`, `bookName`, `bookCN`, `tips`, `quizType`, `studentAnswer` and `voiceId`. None of these match the entities as they are now. They use `taskdate`, `turns`, `isright`, `logtype`, `starttsp`, `spendsecond`, `spendstr`, `voicefile`, `difficult` and `prefix` on reviews. The read and quiz logs use `taskDate`, `code`, `name`, `codeCN`, `newWords`, `types`, `yourAnswer` and `voiceFile`. So the class simply doesn't build against the current entities.

The fix is to rename every named argument to the real property and keep the value mapping as it is. The `Book` cleanup becomes a copy that blanks `text` and `trans` and resets `readLog`. The intent is unchanged: strip the heavy text and the per-book logs before upload. I need an empty `mutableListOf()` rather than `emptyList()`, because the property is probably declared as a mutable list. `book.code` goes to `code`, `book.codeCN` to `codeCN`, the joined `newWords` to `newWords`, and `quiz.studentAnswer` to `yourAnswer`. Options are still joined with "|", new words with ",", and `isCorrect` still becomes 1 or 0.

The spot-check record needs more than a rename. `ReviewEntity` now has `difficult` and `prefix`, and I fill both with empty strings, like `voicefile`. The old row was tagged with the Chinese task name "抽查". The history repository's other writes use short codes such as "SELECT" and "PX" as the log type. I'll tag spot checks "SPOT" so queries that filter on `logtype` treat them the same way. This changes stored data for new rows. Old rows tagged the old way aren't migrated here, so anything reading spot reviews by type still needs a look. `spendstr` stays "0" and `spendsecond` stays 0f, carried over from the old `content` and `duration` values.

I could keep using the logging helper from the compose package, but a session collector shouldn't pull in UI code just to log a stack trace. Plain `Log.e` under the same "HistoryRepository" tag gives the same output, and the import can go. Both catch blocks get this treatment, and the surrounding error handling stays the same. An insert failure is still logged and swallowed. The saves still run detached on the history scope.

Other code has to line up too. The repository has been reshaped: `saveWordHistory` is now `saveWordLogs`, the scope is exposed as `scope`, and the DAOs are `internal`. The collector's other calls into it probably need checking against those names. I also want the spot and book saving reachable as standalone functions taking the repository, the entities, the student id and the date, so a test can drive them without a whole session.

A test should open history.db the way the app does. It should build `HistoryRepository2` on a controllable scope and save a full day for one student: word logs, SELECT and PX logs, one SPOT review and one book with a read log and a quiz. Then it waits for the launched children to finish, reloads everything, and checks that each kind of row comes back for that student and date. It should pin the review's `logtype` as "SPOT", and the read and quiz fields should survive the round trip under their current names.